An edit made while a sync is in progress can be lost. If I rename a child (or change a goal, moment or check-in) after the sync has read the pending rows but before the server replies, the row is marked clean on success even though the server only received the old version. The pull that follows then overwrites my newer local edit with the server's stale copy. The second call to sync during that time is also simply dropped. Local edits made at any moment should survive and reach the server, without the tests needing to wait between writes.

Today the push path in Synchro reads the dirty rows of enfants, defis, moments and pointages, posts them to "sync", and on success calls base.marquerPropre with every String uuid it sent. That call clears the sale flag by uuid alone. The apply step then writes whatever the server returned over each local row, with no regard for local state. AppEtat.synchroniser also returns early when synchroEnCours is true, so a write that triggers a sync mid-flight starts nothing.

The race is this. The push snapshots a row, the user edits it, the edit sets sale again and bumps maj, the response comes back, and marquerPropre clears sale on the edited row. Then appliquer stores the server's copy, which holds the old value, so the local edit is gone and nothing will resend it. The tests work around this with attendreSynchro between writes, and its doc comment even states that a write made during a sync only goes out on the next one.

The fix has three parts. First, clearing must be conditional on the row being unchanged since it was read. The rows returned by sales already carry maj, so a new Base.marquerEnvoyees takes those maps and updates with "WHERE uuid = ? AND maj IS ?". I use IS so that a null maj still matches. marquerPropre stays as it is for server deletions, where the row should become clean whatever its maj. I also drop the old comment saying rows with a non-String uuid are never marked clean, since that filter goes away. Second, appliquer must not overwrite a row that is still dirty, so I add Base.estSale and guard the update branches for all four tables. Deletions from the server still win and clear the flag, as before. For pointages the guard joins the existing non-empty goal_uuid check. Third, AppEtat keeps a pending flag when synchroniser is called during a sync and runs again once the current one ends, whether it succeeded or failed. Without that, the still-dirty row would wait for some unrelated later sync.

An alternative would be locking writes during sync or comparing timestamps against server data. The maj check is cheaper and uses columns already present. One edge case is an edit that lands within the same maj tick as the snapshot. That depends on maj resolution and probably deserves a look. Another is a row the user edits while the server also changed it. The local version wins and is resent, which matches the intent that the latest local edit counts.

The test should start AppEtat while a dirty child exists, assert that synchroEnCours is true, rename the child mid-flight, and pump the looper until all syncs finish. Then it checks that the local name, the server's first_name and an empty sales("enfants") all reflect the rename. The attendreSynchro calls between writes in SemaineTest and FamilleTest can go, and the helper's comment should now describe waiting for chained syncs.